In the equipment selection screen, tapping an already-selected row after the list has been reloaded does not deselect it. The item stays in the bulk selection and the counters stay wrong. Tapping a selected row should always toggle it off, even after a reload.

In rowSelected, I take the tapped row from equip and scan selectedequips for an entry with the same equipment_Id. That only sets a boolean. When a match exists, I call selectedequips.remove(e) with the freshly tapped object. After a reload the row objects are new instances, so the selected entry is a different object from e. Unless JobEquipViewModel defines equals by id, and the existing comment suggests it is matched by id rather than identity, that remove finds nothing. The row stays selected, and updateCounters reports the stale count.

The fix is to keep the matching instance from the loop instead of a boolean. The null check then decides whether to add, and I remove that exact stored instance. I prefer this to overriding equals on the view model, which could change behaviour elsewhere in ways that would still need a look. If duplicates with the same id existed, only the last match would be removed, but adds are guarded, so there should be one at most. A test should select a row, rebuild equip with new objects, tap the same row, and expect selectedequips to be empty.